On the exchange screen, the close button, the dao button and the accept button on tab 4 are wired to helpers whose names do not match what these clicks should do. Close should close the screen. Dao should flip the exchange direction. Accept on tab 4 should update the exchange amount.

ExchangeButtonListener compares the clicked entity against the screen's fields and dispatches. For closeButton it calls screen.hideDialog. For daoButton it calls ChargeScene.startDaoExchange. On tabType 4, acceptButton calls ChargeScene.submitStoneExchange and returns. Those ChargeScene helpers are being reorganised so their names say what they do: flipping the exchange direction and reacting to a change in the exchange amount. The listener needs to call them by those names, and the close path should go through the screen's H method, which is probably its closing routine. The odd name H is unclear, so I will check what it does before relying on it.

The branch structure stays the same, including the early return after tab 4 and the tab 2 guard. Only the call targets change. I still need to confirm that hideDialog, startDaoExchange and submitStoneExchange have no other callers before they go. A test should check that each button reaches its intended routine, and that tab 4 accept updates the amount without opening a confirmation.